The filter screen's presenter is hard to work with because its names don't describe what the code does. Its public setters are named after bedrooms, parking and "include all", but they write price, rooms and luxury. The area setters have their min and max names swapped. The chip lists and toggles are named "popular", "status", "type" and "listing" when they hold amenities, views, sub-types and orientations. I want every name in the presenter and its callers to match the field it touches, so the code can be read and changed safely. User-visible behaviour must stay exactly the same.

Right now the presenter builds four chip sections from interactor streams. getAreaFilters feeds amenities, getTransactionFilters feeds views, getSortFilters feeds sub-types and getPriceFilters feeds orientations. The results go into lists called popularItems, statusItems, typeItems and listingItems, built by updatePopularItems, updateStatusItems, updateTypeItems and updateListingItems. Each update function's map parameter is called featureId even though it is a whole map of options. Inside, the booleans isMus and isSe mean must-have and selected. The toggle functions track positions with commonPrefIndex, mustPrefIndex and custPrefIndex, and those names say nothing about which list each index points into.

The public API is worse, because there the names are actually wrong. setMinBedrooms copies the value into priceMax and setMaxBedrooms into priceMin. adjustParking increments or decrements rooms. setIncludeAll sets luxury. applySelectedProperties reads from the orientation list, and applySelectedTypes reads from the sub-type list. The min and max area setters appear to have their names swapped relative to the bound each one writes, so I'm swapping their names rather than their bodies. The fix is to rename throughout and keep every body as it is. The new names are amenityItems, viewItems, subTypeItems and orientationItems; options for the map; isMustHave and isSelected; mustIndex and preferredIndex. On the public side: toggleView, toggleAmenity, setMinPrice and setMaxPrice, adjustRooms, setLuxuryOnly, applySelectedOrientations and applySelectedSubTypes. Comments that mention the old names, such as the doc on the position-indexed lists and the IndexOutOfBounds notes, need the same update.

The code suggests another route: swap the bodies of the area and price setters instead of their names. That would change which call site writes which bound, and it would also force me to swap the edit-text wiring in the fragment. Renaming keeps the runtime path the same and only makes it readable. I'm also leaving the interactor methods (getAreaFilters and the rest) alone for now. Their names are just as misleading, but they belong to another layer and probably have other callers, so that rename still needs a look separately.

The risky edge case is the name swaps. After setMinArea and setMaxArea trade names, and setMinBedrooms and setMaxBedrooms become setMaxPrice and setMinPrice, a stale caller of the old min area name still compiles but silently writes the other bound. The compiler catches the names that simply disappear. It won't catch a call to a name that now exists with the opposite meaning. So I have to update every caller of the area setters deliberately and check that each input field still reaches the same body as before.

The fragment has to change alongside. Its helpers onBedroomsEntered and onBathroomsEntered become onMinAreaEntered and onMaxAreaEntered. The floor helpers become onRoomsDecreased, onRoomsIncreased and onTransactionTypeChecked. The close-chip handler now calls toggleAmenity, and the view-chip handlers will presumably call toggleView. The misleading fiveCheckedChips local becomes checkedChips, since the cap is the larger of the checked count and 10, not five.

Tests should pin down behaviour, not names. setMinPrice writes priceMin and setMaxPrice writes priceMax. adjustRooms starts from 0 when rooms is null and subtracts only when it is set. setLuxuryOnly sets luxury. Each area setter writes the same bound its input field wrote before. applySelectedOrientations and applySelectedSubTypes index into the last sorted list, and an empty selection stores null. Toggling must-have or preferred removes the id from the other list. For the views section, "Outstanding" is matched against viewTypes and every other key against views.